The PIN-code settings error dialog still waits for the user's choice through the old LiveData-style dialog observer, while the rest of the settings screens now collect dialog results once within the view model's scope. The error dialog should follow that convention, and the view model code around it should be able to reach this helper.

Right now the private extension showErrorMessage on SettingsPinCodeFragmentViewModel shows a server-error dialog with retry, no negative button, and a report-problem button. It passes the cancelable flag and the error icon positionally, then hands the result to handleErrorDialogResult through observeDialogResult. Other view models in this package set, such as the downloads and general screens, are moving from observeOnce to collectOnce. So I'll collect the dialog contract once in viewModelScope. That way the subscription is tied to the view model's lifetime and ends after the first result, instead of relying on a LiveData observer. The behaviour stays the same: onRetry runs only on the positive button.

While I'm here, I'll pass icon and isCancelable by name. Positional true/icon is easy to misread and breaks if the dialog signature's order is different. That order still needs a check in DialogResolver.showDialog. The view model now calls this from outside the file, so the function becomes internal. A test should confirm that retry invokes onRetry exactly once and that report or cancel doesn't.